The "find more apps" screen test only checks the general tab. It never checks how the apps in the catalogue's other tabs are ordered. The Dev tab should list apps by their catalogue order and then by title, and the test should fail if that ordering breaks.

Today the test in TabbedMainActivityTest lays out the general RecyclerView and checks two things: it has 3 items, and the first holder's title is "Google Play services". Nothing covers the second tab's fragment, so a change to how its list is sorted would go unnoticed. The intended rule is to sort by the catalogue's order field and then by title. I want the test to assert that rule on real data, not on rendered views.

I plan to reach the second fragment via moreApps' support fragment manager at index 1, cast its root view to RecyclerView, and read its adapter as MoreAppAdapter. Then I check apps.get(0) and apps.get(1) directly. That skips another measure/layout pass and holder lookups. It does depend on apps and title being readable from the test, which I still need to confirm. It also assumes fragment index 1 is the Dev tab and that its view is the RecyclerView itself; both are probably true but worth a check. The expected order is "Android System WebView Dev" then "Chrome Dev", which pins the title tie-break.